The single-method callback interfaces used for account requests have names and parameters that don't match what they deliver. ResumeCallback, TimeoutCallback, PauseCallback and RetryCallback all carry an int result code from a server request, but they read as lifecycle or timing hooks. This misleads anyone reading the registration screen. Each callback should say plainly which request it reports and that its argument is a result code.

In the registration activity, the phone check goes through AccountApi.submitByToken with a ResumeCallback, and its handler is named onResume. It sits in an Activity, where that name clashes in meaning with the lifecycle method. The e-mail check uses a TimeoutCallback (onTimeout). The code request uses a PauseCallback (onPause). The code check uses a RetryCallback (onRetry). The HTTP handlers behind them, such as PhoneVerifyCallback and VerifyEmailCallback, pass 0 for success and 1 for failure, plus special codes like 6001/6002 and 7001. So the parameter is always a result code, never a token, timeout type, reason or retry count.

I am keeping the interface types and renaming only the methods and parameters, with Javadoc that names the UserClient call each one reports. Renaming the types as well would touch every import for little gain. The request handlers need the same rename, and the other callback interfaces in the package (LoadedCallback, EndCallback and others) get the same treatment. Their implementers elsewhere probably need updating; that still needs a look. Behaviour must not change: the isDestroyed() guard and the branching on resultCode == 0 stay as they are. A test should check that each handler still sends 0, 1 and the special codes to the renamed method for the matching server errcode.